The circle detail screen's lambdas and helper methods use a meaningless parameter name, `i1`, for two unrelated things. In the app bar's scroll-offset callback and its helper, it is the vertical offset. In the tab mediator's configuration block, it is the tab position. A reader has to look up each callback signature to work out what the value means, and the shared name suggests a link between the two that does not exist. Rename these parameters so each says what it holds. Behaviour must stay exactly the same: the same title-bar switching and the same tab styling.

Right now `onOffsetChanged` takes `diffHeight`, the activity, the `AppBarLayout`, and an `Int` named `i1`. It compares `abs(i1)` against the stored background height. It switches the title bar to white, sets the name and uses dark status-bar text once the offset reaches that height while `transparentTitle` is set. It switches back to transparent when the offset falls below the height while `transparentTitle` is cleared. The listener registered on `binding.appBarLayout` also names its second lambda parameter `i1` and passes it straight through. Separately, the `TabLayoutMediator` configuration lambda takes `tab` and an `Int` also called `i1`. That value indexes `tabTitles`, picks the selected colour for index 0, and adds a click handler on index 1.

The trouble is only readability. The two `i1`s mean different things: a pixel offset that is zero or negative as the bar collapses, and a zero-based tab index. The name says neither. I'll use `verticalOffset` in the offset listener and the helper, and `position` in the mediator lambda. Those match the roles the values play in the scroll-offset and tab-configuration callbacks, so anyone who knows those callbacks reads them at once.

I considered bigger cleanups the code invites. `onOffsetChanged` takes the activity explicitly even though it is a member and could use `this`. The `layout` parameter goes unused. The lambdas could be written with `_` for unused parameters. Those are reasonable, but they change signatures and widen the review. The aim here is purely naming, so I'll keep every signature shape and argument order as it is and touch only the identifiers. The existing doc comment above `onOffsetChanged` already describes behaviour, not the parameter name, so it needs no edit.

The edge cases are about not changing semantics by accident. Each use site must get the matching new name: both `abs(...)` comparisons in the helper, and the three uses in the mediator lambda (the title lookup, the index-0 colour check, and the index-1 click handler). The `diffHeight == 0` first-call path, where the background height is captured, doesn't read the offset at all, so it is unaffected. Since Kotlin lambda parameter names are local, nothing outside this file should depend on them. `onOffsetChanged` is private, and it is called positionally from the listener, so no named-argument call sites should break. A compile confirms that.

Because this is a pure rename, no new test logic is called for. If coverage exists, it should pin down the existing behaviour. The title bar should turn white with the circle name once the scroll offset's magnitude reaches the background height, and return to transparent below it, each switch happening once. Tab 0 should start in the selected colour and the others grey, with 20sp text. The second tab's custom view should select that tab on click. Those should all pass unchanged after the rename.